In the privacy settings action, the unit value and the failure check in the default-lifetime update are written against unclear aliases: hd.u_2 as the unit type and hd.k_2 as the failure marker. I want them written as the standard Kotlin types, kotlin.Unit and kotlin.Result.Failure, so the code's meaning is readable. Behaviour must stay the same.

Today PrivacySettingsAction declares its unit local as hd.u_2 and assigns it hd.u_2.a. It then decides whether to update the stored lifetime by testing whether objB is not an hd.k_2. The comment says the lifetime changes only when no throwable was caught; otherwise only the error text is set. The names hide that these are the unit value and the failed-result wrapper built in the catch block. I am keeping the value expressions, such as hd.u_2.a, and changing only the declared type and the instanceof target to kotlin.Unit and kotlin.Result.Failure. This keeps the change narrow. I am not reworking the control flow into runCatching-style helpers, because that would risk changing when the error text is set.

The same renaming is going through the other action, coroutine and composable classes, so all these checks read alike. That only holds if hd.u_2.a really is a kotlin.Unit and the ef.b_2.o wrapper is kotlin.Result.Failure, which still needs a look. If either is not, the code would fail to compile, or the instanceof check would quietly stop matching. A test should pin down both paths. When the setter throws, the lifetime in uiState stays unchanged and only the error text is set. When it succeeds, the lifetime is updated.